Several activities and fragments name plain local variables with the `m` prefix, which the codebase keeps for member fields. In SettingsActivity.initView the back button and the three settings rows are locals named like fields. That misleads readers and trips style checks. The locals should follow normal local naming, with behaviour unchanged.

In `initView`, `mIvBack`, `mNormalSettings`, `mAdvanceSetting` and `mAboutSettings` are locals. Each one is looked up with `findViewById` and only used to attach `this` as the click listener. The `m` prefix suggests they are fields, which they are not. The names are also inconsistent: "Settings" in two names, "Setting" in the others. I rename them to `ivBack`, `normalSetting`, `advanceSetting` and `aboutSetting`, which line up with the view ids `normal_setting`, `advance_setting` and `about_setting`.

I could instead promote them to real fields so the prefix becomes accurate. Nothing reads them outside `initView`, though, so keeping them local is the smaller change. The same cleanup goes into the other activities and WebPageFragment.

It is a pure rename. The ids, the listener wiring and the order of the calls stay the same, and the `onClick` dispatch on view ids is untouched. No new test is needed. The build compiling, and each row still opening its screen, is enough to confirm nothing moved. I should still check that no removed name is referenced anywhere else.